The district name in the list item ignores the fonts the screen provides and falls back to something else, because it reads fonts from a different source than every other text. All screens should draw text with the single font pair the theme provides, kept consistent everywhere.

Right now ScreenBodyLambda puts a TextStylePair of primary and secondary fonts into FontLocals.LocalTextStyles. The request, card and section composables read bodyStyle from that same local. ListItemContent, however, reads secondaryFamily from FontLocals.localFontFamilies, a separate local. Since the provider probably never fills that one, the district label most likely gets that local's default instead of the screen's secondary font. Two locals carrying the same type make this drift easy.

I could just point ListItemContent at LocalTextStyles. I would rather move the provider and every reader onto one theme-owned local, AppTheme.LocalFonts, so only one name exists to provide and read. That means updating ScreenBodyLambda and each reader together: RequestScreenContent, CardBodyLambda, RequestCardContent, ScreenSectionContent and ListItemContent. Any remaining FontLocals users still need a look before that object can go. I also need to check what the new local returns when nothing provides it. A test should provide a known pair and assert that the district label uses the secondary font and that body texts use bodyStyle.